Two fixes in our shared Compose components. First, both `MultiTapText` overloads are meant to react only after several quick taps, but the tap count and last-tap time reset whenever the composable recomposes, so the multi-tap action can fail to fire. Second, the loading spinner in `PrimaryPill` is drawn in the primary color on a pill whose default background is also primary, so it is effectively invisible. Both should behave as users expect.

In both `MultiTapText` overloads, `tapCounter` and `lastTap` are plain local `var`s captured by the clickable lambda. They only live as long as that lambda instance. Each recomposition re-runs the function body, resets them to 0 and a fresh `Date()`, and builds a new lambda. Any recomposition between taps, for example a parent changing state, loses the accumulated count. I'll wrap both in `remember { mutableStateOf(...) }` with `by` delegation, which needs the `mutableStateOf` and `setValue` imports. Assignments inside the click handler then write through to remembered state. I'm choosing `remember` over hoisting the counter to callers because the counter is purely internal behaviour. Reading it as State inside the click handler doesn't trigger extra recomposition of the `Text`, since it isn't read during composition. I'll also update the explanatory comment in the first overload.

For `PrimaryPill`, the `CircularProgressIndicator` is hard-coded to `MaterialTheme.colors.primary`. I'll switch it to `colors.contentColor(enabled).value`, so the spinner matches the label's contrast and follows custom colors and the disabled state. A test should tap `MultiTapText` repeatedly while forcing a recomposition between taps, and check that the callback still fires once the threshold is reached. Another test should check the spinner color equals the content color for enabled and disabled pills.